Journal posting treats currency 0 as "not provided", yet 0 is the company's default currency. A session in the default currency cannot journal a balance change, and the tests have to fake a second currency to get past it. Currency 0 should be accepted everywhere like any other currency.

Right now, zeroingCustomerBalancesClearsPointsAndJournalsTheBalance works around a quirk. It seeds a EUR row with ID 1 in `currency` and switches `companypref` to Currency 1 before logging in. Its finally block then restores Currency 0 alongside deleting customer 51. The comment says why: the journal takes currency 0 to mean "not provided". The cause is probably a "currency present" check that tests for non-zero, when 0 is a real ID. Once that check treats 0 as a valid currency, the workaround is just noise. It also mutates shared company settings and risks leaking state between tests if the restore fails.

So I drop the currency seed and the companypref switch and keep only the customer cleanup in finally. The test should now pin that zeroing a negative balance in the default currency still yields "0|0" for balance and points and journals the balance. Sibling tests carry the same workaround and need the same cleanup. GiftVoucherTest, PaymentVoucherTest and RawMaterialImportTest should post Currency 0 (and ToGCRate0) instead of 1. The application-side checks probably also need a look wherever 0 is rejected.